Code calling into NetworkApi is inconsistent and no longer matches its surface. Some callers use property-style members like `cid` and `tag`. Others reach through `instance`, `get()` or `actions` for the same operations, or use names the API no longer exposes. The word-search cache view model should call NetworkApi the same way as the rest of the codebase, so it keeps compiling and stays readable.

The word-search cache view model talks to NetworkApi in four places. It fetches suggestion bytes with `fetchSuggestBytes(q, searchtype)` when the local cache misses. It requests chaju statistics with `fetchChajuStatistic`. It reads `NetworkApi.cid` to decide whether the hot-word request happens at all. It logs failures with `NetworkApi.tag`. Elsewhere in the project, callers are moving to `getCid()`, `getLogTag()` and direct calls on NetworkApi, so these property-style reads and old method names probably no longer resolve. The fix is a rename at each call site. I can't bridge the old names with aliases, because that would just keep two spellings alive.

I map `fetchSuggestBytes` to `getSuggestList`, `fetchChajuStatistic` to `requestChajuStatistic`, `cid` to `getCid()` and `tag` to `getLogTag()`, keeping the arguments as they are. The surrounding logic stays the same. Only a non-null result larger than one byte is cached, and only when `searchtype` is null or empty. The cid null-or-empty check still skips the request and falls back to local data. An exception still clears `hotWordInfoList`. I still need to confirm that `getSuggestList` returns bytes rather than a parsed list, because the `.size > 1` check depends on that. A test should check that a miss with an empty searchtype caches the fetched bytes, and that an empty cid sends no request.